When the case shown in the measurement list changes, rows already on screen keep showing the old case. Only rows created afterwards pick up the new one. So after setCase is called, the list can show a mix of old and new case data. Each visible row should reflect the current case as soon as it is set, without the list having to be recreated.

Right now MeasurementAdapter keeps a mutable caseItem, and each MeasurementViewHolder holds its own final copy. That copy is fixed when the holder is created. Holders get recycled and rebound many times, so the case a row uses depends on when its holder happened to be made, not on the adapter's current state. setCase only swaps the adapter field. It does not notify, so nothing rebinds, and even a rebind would not help while the holder's field stays final and set once.

The fix has two parts. First, the holder's caseItem becomes non-final, and onBindViewHolder assigns the adapter's current case to it before calling bindStatus, so every bind uses the latest case. Second, setCase calls notifyItemRangeChanged over 0 to getItemCount() so rows on screen are rebound. I prefer that to notifyDataSetChanged because the items themselves have not changed. I also prefer it to resubmitting the list, since the diffCallback compares the label/value pairs and would probably see no change. With an empty list the range is zero, which should be harmless. The class comment and the field comments need to describe the new behaviour. A test should bind rows, call setCase with a different case, and check that the existing holders now carry the new case. It should also check that a recycled holder picks up the current case on rebind.